In the shopping cart, the full-gift suit shown as selected for a shop does not always match what the server reports. A choice the user made earlier on this screen can override the server's confirmed suit. The cart should show the suit named by the shop's `fullgifts_suit_id`, so what the user sees matches the actual order state.

The helper that finds a shop's current suit loops over `fullgifts_suit_arr`. For each suit it checks two things: whether the id equals `shopBean.fullgifts_suit_id`, and whether it equals the shop's entry in `mFullGiftSelectMap`. Whichever match comes first in the array wins. So if the user's local pick sits earlier in the list than the server's suit, or the server has rejected or changed the pick, the stale local choice is shown. I will drop the map fallback so only the server id decides the result. If nothing matches, the code after the loop handles it as it does today. The map itself stays, because it still builds the `{shop_id: suit_id}` payload sent with message 101.

While I'm in this code, the `jsonObject.put(shopBean.shop_id, bean.id)` after building the JSONObject from the map only repeats the `mFullGiftSelectMap.put` just before it. I'll remove it, along with its try/catch and the `JSONException` import. A test should give the map an id that differs from `fullgifts_suit_id` and assert that the server's suit is returned. It should also check that the message payload still holds every shop's pick.